In the "兴趣爱好" filter, tapping an already chosen interest does nothing, so users cannot deselect a single interest. Tapping a chosen interest should unpick it, and when no interests remain, item 0 should be selected again so the filter is never left empty.

Today setCheckPosition, in "兴趣爱好" mode with a positive position, removes the value 0 from choseList and then always adds the position. A second tap on a chosen item just adds it again, probably leaving a duplicate in choseList, and there is no way to unpick it. I want the tap to toggle. List.remove(Object) already reports whether it found the value, so I try to remove the boxed position first and add it only when that fails. That one call both removes and checks, with no separate contains step. The Integer cast matters here just as it does for 0, so remove matches the value rather than an index.

Toggling can empty the list when the last real interest is unpicked. The intended rule is that 0 stands for "no specific choice", so I put 0 back whenever choseList is empty. Tapping item 0 itself and the single-select mode stay the same, and negative positions are still ignored. The doc comment needs updating. Tests should cover three cases: a second tap removes the item with no duplicate left, unpicking the last item brings back 0, and picking one item while another stays chosen keeps 0 out of the list.